A prescription order that still has more than an hour left to pay needs a correct countdown on the repeat-visit medicine payment screen. The remaining time should read with hours, minutes and seconds, for example "01:04:5x" for just under 65 minutes. The pay button should stay available. Patients with long payment windows must see how long they really have.

The payment screen, ReVisitMedicinePrescriptionPayActivity, takes the order through the "mMedicineOrderVo" extra and shows a countdown in tvTimes. The order's payRemainingSeconds, despite its name, is in milliseconds: 900000 means 15 minutes. Existing cases probably only cover windows under an hour, so nothing checks the hours field. A formatter built around minutes and seconds could drop or wrap the hour, or treat the value as seconds. I still need to look at how tvTimes is filled, including the unit conversion, and fix the formatting there if needed.

The test should create an order through createDrugOrder, set payRemainingSeconds to 65 minutes in milliseconds, and start the activity. It should then wait until tvTimes starts with "请在  01:04:5". That prefix allows for the seconds ticking down while still requiring a two-digit hour. It should also assert that btn_pay is visible, so a long window is not treated as expired.